The student-side tests do not cover the exam list's scan button. Today nothing checks that a student who signs in, opens the exams tab and presses scan on an exam that has already started actually reaches the scanning screen. That is the main way a student enters an exam, so a regression there would go unnoticed. The wanted outcome is a test that drives this flow from sign-in to the scanner opening.

The existing student tests sign in as "student01", switch bottom tabs through the home activity and look up fragments with the tab and child helpers. The tab-switching test ends with the home tab's first fragment visible again. Nothing yet touches a row in the exam list. I'll follow the same pattern. I click ll_stu_exam, wait for ExamFragment, then take the ExamChangeFragment inside it. I wait for its MyExamChildListFragment, tagged with the empty string, which I take to be the unfiltered list. Then I reach into that fragment's recycler. The list loads asynchronously, so I wait until the adapter reports more than one item. I'm assuming the test data puts a started exam at position 0, which still needs a check against the fixture. The recycler has no children under a test runner until it is laid out, so I measure it at exactly 1080 by 1920 and lay it out.

After that I click btn_scan on the first child. Then I use next to assert that ScanActivity is what launches from home. Clicking the button's own view, not the row, pins down that the scan button itself launches the scanner. The test needs an import for ScanActivity and nothing else. If the first item's exam has not started, the button may behave differently, so the ordering of the fixture data matters.